The view-binding classes carry inflate factory methods that nothing in the app calls. DialogSettingThemeBinding is one of them, and so are several template and dialog bindings. The unused entry points clutter the binding layer and keep imports alive for no reason. Each binding should expose only the factories that are actually used, with no change in behaviour.

DialogSettingThemeBinding currently offers two ways to be created from a LayoutInflater. There is a one-argument inflate that passes a null parent and false, and a three-argument inflate that inflates R.layout.dialog_setting_theme, optionally adds the result to the parent, and then calls bind. Callers probably build this dialog's binding through bind on a view they already have, so both inflate overloads are dead weight. I'm deleting both and keeping getRoot and bind exactly as they are. Once the overloads are gone, the LayoutInflater and ViewGroup imports are unused and go too.

The same cleanup runs across the other bindings, but not the same way everywhere. Some still need a single inflate path. DialogNetworksListBinding and PopupDnsRecordTypeBinding keep a one-argument inflate, and TemplateHistoryItemBinding keeps a two-argument one. In those I fold the body into one call to bind instead of removing it. Some classes also lose getRoot. I still need to grep for any remaining inflate or getRoot calls on the trimmed classes. A compile of the whole project is the real check here.